The App class reads and writes the stored login token under a bare "token" string literal in four separate places: initToken, saveLoginStatus, clearLoginStatus and isLogin. A typo in any one of them would quietly break login detection. The token key should come from one shared place so every read and write agrees and other code can reference it.

Today initToken pulls the value stored under "token" from the default MMKV instance into the token field. saveLoginStatus and clearLoginStatus write a value or an empty string under that key and then call initToken. isLogin checks whether the stored string is empty. All four repeat the literal. I'm moving the key into a shared MMKV key constants holder under the app's constants package and referencing MMKVKey.TOKEN everywhere, which needs an import. A local private constant in App would also remove the repetition, but other classes probably read or write the token too, so a shared holder fits better.

The constant's value must remain exactly "token". Otherwise tokens already saved on users' devices would go unread and everyone would appear logged out after updating. Any other call sites using the raw literal still need a look so they move to the constant too. A test should pin down that saveLoginStatus followed by isLogin returns true, that clearLoginStatus makes it false, and that a value stored under the literal "token" is still read.